The app sends its server-side app id as a bare literal 4 in many places: REST parameter maps on the home, settings, referral, user details, payment history, crypto payment and receive screens, and two socket emits on the home screen. The upgrade-plan routing on the home and settings screens passes equally bare 1 and 2 to pick between the in-app purchase screen and the UpgradeSpeed screen. Nothing ties these numbers together or explains them, so changing the id or adding a category means hunting down every copy. Each value should be defined once and named, with behaviour unchanged.

The home screen hard-codes the app id in several calls. GetReferUser, GetAppSetting and GetUserInfo each put "app_id" as String.valueOf(4) into their parameter maps. connectUserSocket and startMiningSocket emit USER_KEY followed by the integer 4 on the user_connect and mining_start events. The same String.valueOf(4) appears in ReferralTeamActivity, UserDetailsActivity, PaymentHistoryActivity, CryptoPaymentActivity and ReceiveAmountActivity, and a few comments there restate that the id is "4". The upgrade button on HomeFragment and on SettingFragment routes through a private GetPlan(int i). A value of 1 opens UpgradeSpeedInApp, 2 opens UpgradeSpeed, and anything else does nothing. Only the Javadoc and one routing comment explain what the numbers mean.

Nothing here is broken. The issue is that one fact lives in many copies. If the server ever assigns a different app id, every copy has to change together, and missing one would send a request or socket event under the wrong id. The 1 and 2 in the routing are only meaningful by reading GetPlan, and the two fragments each keep their own copy of that mapping.

I'll put these values in the existing Constants class, which already holds things like CONST_FORCE_DISABLE_ADS and CURRENT_PLAN. I'll add APP_ID, plus INA_PURCHASE_CATEGORY_ID and INDIA_PURCHASE_CATEGORY_ID for the two routing targets. I'm not turning the routing into an enum or merging the two GetPlan methods into a shared helper, even though the duplication invites it. That would change method shapes across two fragments and go beyond naming the values. An int constant keeps GetPlan's signature as it is. I'll rename its parameter to category and rewrite the Javadoc and comments in terms of the named categories. The comments that only restate "4" can go. The "INA" spelling in the in-app category name is unclear to me, so I'll make sure the Javadoc states plainly that it means the in-app purchase screen.

There are a few edge cases. APP_ID must be the int 4. The REST maps wrap it in String.valueOf, which would still give "4" even if it were a String. The socket emits pass it directly, though, and the server probably expects a number there. So the constant's type matters. The two category constants must be distinct. GetPlan checks the in-app category first, so if they were equal it would always open UpgradeSpeedInApp. Their exact values matter less, since every caller and GetPlan now use the same names. Still, keeping them at 1 and 2 avoids surprises if any other code compares against the old numbers. The routing order must stay the same: isIsAppRemove goes to the India category, then isShowAllWorld goes to in-app, then the India and UPI probe runs. Within the probe, a resolvable UPI intent leads to UpgradeSpeed and an unresolved one leads to in-app. The exception branch still falls back to UpgradeSpeed and records to Crashlytics.

Beyond the files I'm touching, I still need to search the rest of the project for other String.valueOf(4) app ids or GetPlan-style literals, probably in further activities. I also need to check which files need an import of Constants or a static import of APP_ID. ReceiveAmountActivity already uses static imports from Constants, so adding APP_ID there fits that style.

A test should pin down that each affected request map contains "app_id" mapped to "4", and that the socket emits still send 4 as a number. It should also check that each flag combination on both upgrade buttons starts the same activity as before. That covers app-remove, show-all-world, in India with and without a UPI handler, a UPI probe that throws, and outside India. Finally, it should confirm that an unknown category passed to GetPlan starts nothing.